When a search criterion refers to a field id that cannot be resolved, the package-zone-link search prints the error, skips that criterion and runs the query anyway. Fewer conditions means it can return more rows than asked for. The search should fail instead of silently widening.

Today the loop over the SearchObject criteria looks up the column name through AoPackageZoneLink.getColumnNameByFieldId and the value through getColumnValueByFieldId. It wraps both in a catch of Throwable that prints the stack trace and continues. So a bad field id simply drops its condition, and the built Criteria ends up looser than the caller intended. For a search that is a quiet correctness bug: the caller gets extra rows and no signal that anything went wrong.

I'll keep the stack trace print and rethrow the caught Throwable instead of continuing, and update the comment to say the search fails. Rethrowing a Throwable means the enclosing method's throws clause, and probably its callers, need a look so this still compiles and the exception is handled or propagated sensibly. Other files are likely adjusted for that. The switch on operator codes is untouched: code 8 and unknown codes still add no condition. A test should pass a criterion with an unknown field id and expect an exception rather than a result set. It should also confirm that valid criteria still produce the same query.